The session sync object carries its manifest as a separate `H7.SessionManifest` type. Meanwhile `financialconnections.model.FinancialConnectionsSessionManifest` exists as the model class but holds nothing except its pane enum and cannot be built. That leaves two notions of "the manifest" that can drift apart. The sync and the native sheet should use the real financial-connections manifest type, with the theme and the other values the sheet state reads. The tests that build syncs should construct that model type directly.

At present `H7.SessionSync` holds its manifest in field `X` and its visual part in field `Z`. `X` is typed as `H7.SessionManifest`, which is built from five arguments: a theme name, a boolean, two loose objects and a nullable Boolean. `FinancialConnectionsSessionManifest` in the model package has a private constructor and, going by its doc comment, is used only for its pane enum. The sheet view model reads the theme and the other fields off the sync's manifest. In `sheetViewModelFromExtras`, "DARK" maps to `U7.l.DARK` and a null theme falls back to `U7.l.a()`. So the values already exist, just on the wrong type.

I plan to give `FinancialConnectionsSessionManifest` public final fields `Q0`, `g0`, `j0`, `H0` and `h0`, plus a public five-argument constructor in the same order the old type used. That way every call site changes only its type name. It also has to implement `java.io.Serializable`. `SessionSync` is Serializable and travels inside `H7.q_2` through `putSerializable` under the "FinancialConnectionsSheetNativeActivityArgs" key, so a non-serializable manifest would fail when the args are written. I would rather move the fields onto the model class than wrap or convert between the two types, because a second type is exactly the duplication I am trying to remove.

The sheet view model's reads of the manifest probably need checking so they use the new field names. `H7.SessionManifest` can likely be deleted once nothing refers to it. The test helper `sheet` and its two calls, plus the sync construction in `ActionsTest` and `DispatchLambdaTest`, all switch to the model type. The existing assertions should stay unchanged: the theme mapping, the null-theme default, the `initialSync` check with and without saved state, and the activities still starting from the serialized args.